The card move screen's binding class does not expose the views that the screen's code works with: the search field, close and expand icons, the inbox icon, the create row and its name label, the count and title labels, the cancel label, the divider, the list, and the root containers. Code that drives the move sheet cannot reach these views through the binding by their layout ids. The binding should offer each of them as a field so the move screen can wire up search, create, cancel and the list.

Today FragmentCardMoveBinding holds the view-model field and a set of views that its constructor takes as positional arguments, such as subtitleText, countText and actionText. The constructor comment says each view argument is cast from the subclass's bindings array in order. None of the views the move screen needs are among those fields: etSearch, ivClose, ivExpand, ivInbox, lytCreate, tvCreateName, tvCount, tvModalTitle, tvModalCancle, tvName, divider, recyclerView, lytRoot and rootView. So the screen's code has no typed handle to them.

I could add them as more constructor parameters. That would change the positional contract, and the comment warns that swapping two arguments of the same type compiles but binds the wrong view. Every subclass call site would also have to be updated in step. Instead I will declare them as public final fields and fill each one in the constructor with _root.findViewById(R.id.…), matching by id. That leaves the existing parameter order alone. It needs imports for R and RecyclerView. FragmentCardCoverBinding gets the same treatment for its own ids, so the pattern stays consistent.

There are edge cases to handle. If an id is missing from the inflated layout, findViewById returns null and the final field stays null. Each of these ids still needs checking against the card move layout. Several fields are typed loosely as View (lytCreate, lytRoot, rootView, divider), so they take whatever is there. The typed fields will throw ClassCastException if the layout widget differs, for example if tvModalCancle is not a TextView. A test should inflate the card move layout through the binding and assert that each new field is non-null and of the declared type.